ShiftManager starts its service on API 26 and later through a project-local helper for foreground service starts. We want to drop that custom helper and use the standard AndroidX way of starting a foreground service instead. Behaviour on older API levels should stay the same.

Right now ShiftManager checks Build.VERSION.SDK_INT >= 26. On those versions it passes the intent to ForegroundStarter.start from the compat package, and on older versions it calls context.startService. The comment explains why: from API 26 a background app cannot simply start a service. The project-local compat helper is extra code to maintain for something AndroidX already does, so I'm switching the call to ContextCompat.startForegroundService and swapping the import. ContextCompat already does its own version check, so the explicit SDK branch is now redundant. I'm keeping it anyway so the pre-26 startService path stays plainly the same and the change stays small.

Other code still needs a look. Any other callers of ForegroundStarter should move over so the helper can be deleted. ShiftService must probably still call startForeground promptly, because startForegroundService brings that obligation. A test should confirm that on API 26 and later the service is started as a foreground service, and that below 26 it goes through startService.